The list fragment base class has a misspelled field for its parent layout (`prarenLayout`), and related fragments use inconsistent or misleading names for the same kind of view. This makes the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In `BaseListFragment` the `RelativeLayout` bound to `R.id.rl_parent` is stored in a field named `prarenLayout`, which is a typo for "parent". In `AllChannelFragment` the same role is held by a field called `frameLayout`, even though its type is `RelativeLayout`. In that same fragment, the spinner's text view from `tv_category_item` sits in a local named `choose_language`, which says nothing about what it holds. I am renaming these to `parentLayout` and `categoryItemText` so the names match the views they refer to. The view IDs and the logic stay as they are.

The field in `BaseListFragment` is package-private, not private. Subclasses or classes in the same package may read `prarenLayout`, so I need to look through the project for every use and rename each one, or the build will break. This is a pure rename, so no new test is needed. A clean compile and the existing behaviour are enough to check it.